Pressing play on the sleep timer screen should keep a countdown that is already under way, so that resuming continues from the time left. Today it appears to start the count over from the chosen duration, which discards progress the user has already made.

The play button in SleepActivity should respect a count already in progress, held in SleepActivity.num, and not reset it from the seek bar value. The existing test sets discreteSeekBar1 to 25, which shows "25:00", then clicks mImgPlay and only afterwards overwrites mTvTime with "0:02", waiting up to 50 × 100 ms for isPause. Once play keeps an existing count, that order no longer gives a short countdown. So the test has to seed the state first: set num to 2 and the text to "0:02", then click, so the count starts at 2 s and still finishes inside the loop. I still need to check how the activity decides a count is "under way", probably num being positive, and that a fresh start with no count still takes the seek bar value.

Separately, the music service test ends while MusicSevice's loop is mid-round. Its thread can still be running when the next test creates a new player, which probably makes the next test flaky. At the end of that test I clear isRun on the service and join mThread, so the loop finishes before the test returns.